Refreshing an element in a dialog that is already on screen does not work. It only re-pushes the value it already has, so when a data listener adds table rows, tree nodes or valid values, the visible components never show them. A refresh should bring those updates onto the screen.

Today `refreshValue` does something only for a `CmDataItemElement`. It reads that element's current value and calls `m_sdd.setValue` with it, logging any `DataException`. Nothing goes back to the data listeners, so the refresh never picks up new data. Complex elements such as tables get no treatment at all, and structural changes never reach the Swing components. What I want is for refresh to ask the listeners again, letting them write through the data definition, and then push the results out. So I call `callRendererDataListenersNonThreaded` with the element and with its binding, but only when it is an item element, otherwise null.

Once that returns, and only if `m_areSwingComponentsBuilt` is set, I call `m_sdd.refreshComplexTypes()` and `finishedWrite()`. That carries over rows, nodes and valid values. Before the components exist there is nothing to update. A test should show a table inside a displayed dialog. A listener adds a row when that table is refreshed, and the test waits until the JTable has four rows, then checks the new row's cells.